The statements screen test fills in each amount-due row's payment field without checking that a member could actually reach it. A payment field hidden off-screen or never scrolled into view would go unnoticed. The test should confirm that each row's payment amount field is visible on screen before the member types the amount due.

Right now the test waits until the card, the "Food & Beverage" amount and the security code hint appear. Then it walks the children of linParentList and copies each row's txtAmount, minus the dollar sign, into txtPaymentAmt via setText. Calling setText on a view works whether or not the view is visible or scrolled into reach. So the loop proves the data binding but says nothing about whether a real member could see the field they are meant to fill. A layout regression could push rows below an unscrollable area or clip them, and this test would still pass.

AppDriver already has helpers such as assertShown, and it also exposes assertOnScreen. I'll call assertOnScreen on each row's txtPaymentAmt inside the loop, just before setting its text, so every row is checked and not only the first one. I'm assuming assertOnScreen checks actual on-screen placement rather than plain visibility, which is the distinction that matters here. I should confirm that in AppDriver. I'll also update the comment to say the field must be scrolled into reach. No production code needs to change for this.